When a cam table file holds a table with no rows, and its heading is followed at once by the next table's heading, loading the file does not give back the tables as they were saved. The empty table and the table after it should both load correctly: the empty one with no rows, and the next one with all its rows. I want a test that guards this round trip.

The Copley loader reads the file line by line. When it meets the next CAM heading, it probably uses reset on the reader to push that heading back so the outer loop can start a new table. That only works if a mark was set first. The mark seems to be set only after a row line is read. So when a heading is followed at once by another heading, reset has no usable mark, and the next heading is probably lost or the read goes wrong. The fix is to call mark with a limit of 40 before the row loop starts, in both loader implementations. I prefer this to reworking the parsing into a peek-ahead structure. One thing still needs a look: the limit of 40 has to cover a whole heading line, and headings longer than that could invalidate the mark.

The test saves "CAM 1" with two rows, then "CAM 2" with no rows, then "CAM 3" with the same rows. It reads the file back with LoadCopleyFile. It checks that tables[1] has 2 rows, that tables[2] is null or empty, and that the second row of tables[3] has master 100. This shows the heading after the empty table was not lost. The test has a timeout in case the reader loops forever.